Screens and requests that should act on the selected employee when the account manages a salon are gated by a check whose name says "employee", which reads as the opposite role. Every such place should ask whether the account acts as an employer, so the calendar, schedule, service and event logic is clear and stays correct.

In the today fragment, the master whose events get filtered is chosen by ActiveQuery.isEmployee(). If it is true, the code uses resolveCurrentEmployee(true). Otherwise it falls back to getMaster(). The same gate drives the selected-employee label in the week and today fragments, the multi-master columns in the day fragment, the endpoint choice and master_id in RequestManager, postSchedule, and the salon filter in the service chooser. Those comments all mean a salon owner working on behalf of an employee, which is employer mode. I am switching every call site to ActiveQuery.isEmployer() and leaving each surrounding condition as it is, so the role reads right everywhere at once. I still need to confirm that isEmployer's body gives what these callers expect.

A partial switch would let screens disagree, so I am also changing the RequestManager comment that names the old check. Edge case: resolveCurrentEmployee(true) may return null here. Unlike the week fragment, this spot has no null guard, so it needs a look. A test should pin down that in employer mode with a resolvable employee, that employee's events are used, and that the master's are used otherwise.